While migrating diagnostics instances, the first type instance ends up processed under the wrong identifier. Its ID is replaced with the diag item's POU link before its own ID is recorded, so the later diagnostic-information handling no longer refers to that instance's original ID. The migration should use the ID the instance actually had.

In the loop over instanceList, each instance with an ID_ATTR feature is checked: when typeInstance is still true and diagId is non-null, the comment says the ID is set to the diag item's POU link. Only after that block, and after typeInstance is cleared, does the code read the ID into the local id and go on to the DIAG_INFO_ATTR handling. So for that first instance, id holds the newly written POU-link value rather than the original one. Whatever the later processing does with id, probably matching or naming the diagnostic information, then works from the wrong key. Every later instance is unaffected because the overwrite only happens once.

The simplest fix is to read id right after confirming instanceId is non-null, before any overwrite. I prefer this to re-reading or caching the value inside the first-instance branch, because it gives every instance the same order and keeps one read. A test should cover a first type instance with a non-null diagId and check that the diagnostic-info step sees the original ID while the stored ID becomes the POU link. A second case with a null diagId should show nothing changes.